The comment dialog in CommentsFragment looks up its views with untyped findViewById calls followed by manual casts. It also casts the result of AlertDialog.getButton to Button, which is redundant. The code should use Kotlin's typed lookups so it reads cleaner and has no pointless casts and imports. Behaviour must not change.

In onStart, the comment dialog fetches comment_input_name and comment_input_text through findViewById<View>(...) and then casts each one to TextInputLayout. It also stores the dialog in an alertD local only to call getButton(BUTTON_POSITIVE), and casts that result to Button. getButton already returns a Button, so that cast does nothing, and the generic findViewById can return TextInputLayout directly. I'll switch to findViewById<TextInputLayout>(...) and inline the AlertDialog cast into the getButton call. After that the Button import is unused, so I'll remove it. The same clean-up is going into the other fragments and activities, so the project stays consistent.

Behaviour should be identical. The dialog still has to be an AlertDialog, and the positive-button handler that keeps the dialog open on invalid input doesn't change. commentName and commentText are still handled with ?. on error, as before. A test should confirm that showing the dialog again clears the old errors, and that an invalid field still keeps the dialog open.